The alchemy step in CastSpellTask is hard to follow. Its local variables carry generic names such as first, split, array2, standard and standard2. They say nothing about what they hold, and one of them is a pointless copy of another. Anyone changing how alch items or spells are chosen has to trace each name back first. The method should read plainly, with names that describe the chosen item, the parsed id list and the selected spell. Its behaviour must stay exactly as it is now, since this is a readability cleanup only.

castAlchemy returns false when there is no current course. Otherwise it picks an item in one of two ways. If the configured alchIds string is empty, it takes the first noted item in the inventory. If not, it splits the string on the delimiter in strings[0], parses every piece with Integer.parseInt, and looks the item up by those ids. With magic level 55 or above it chooses High Level Alchemy, and below that Low Level Alchemy. It returns false if the spell cannot be cast, and otherwise casts it on the item and returns true. The logic is fine, but the names hide it. There is also a standard2 that is just a final copy of standard, which is unnecessary because nothing captures it in a lambda.

I'm renaming first to item, split to pieces, array2 to ids and standard to spell, and dropping standard2 so the canCast and cast calls use spell directly. I'm keeping the odd isNonZero/isZero wrappers and the existing comments. That includes the notes about NumberFormatException on stray spaces and the missing fallback to Low Level Alchemy. Changing any of that would alter behaviour, and this pass is only about readability. The SeersTeleportTask cleanup, which renames value to teleport, follows the same approach.

Nothing outside the method should need to change, because these are all locals. A test should confirm behaviour is unchanged. An empty alchIds should pick a noted item. Ids separated by the delimiter should resolve to the matching item. The level 55 boundary should select High Level Alchemy. When the spell cannot be cast, the method should return false without casting.